Several activity and fragment classes are cluttered with casts that do nothing: string literals and String fields are cast to CharSequence before being passed to TextView.setText, Toast.makeText and TextUtils.isEmpty, and the activity is cast to Context when it is passed as the toast's context. This noise makes the screen logic harder to read and review. In the signature screen and the other affected UI classes, these calls should read as ordinary Android code. Every label, toast message, result code and mode switch must behave exactly as it does today.

In the signature screen, init sets the title to "签名" and the amount label to tradeAmount. applySignMode switches the reset and confirm button labels between "重新签名"/"确认签名" and "返回重签"/"确认无误". The compression callbacks check base64 with TextUtils.isEmpty and show "压缩图片失败" on failure. The confirm handler rejects signatures with fewer than 2 strokes. Every one of these calls wraps its argument in a (CharSequence) cast, and every Toast.makeText call also casts SignatureCodeActivity.this to (Context). None of these casts affects the program. They only make short lines long.

The casts can be dropped because the targets already accept these types. String implements CharSequence, and the activity, through UenBaseActivity, is an Activity and therefore a Context. The real question is overload resolution. TextView.setText has a CharSequence form and an int resource-id form, and Toast.makeText has the same pair. If an argument were an int, dropping a cast could change which overload runs. That cannot happen here. A (CharSequence) cast on an int or an Integer would not have compiled, so tradeAmount and base64 must already be reference types compatible with CharSequence, probably String. Without the cast, the compiler still picks the CharSequence overload.

I am deliberately not sweeping away every cast. The (TextView), (SignatureView) and (LinearLayout) casts on the _$_findCachedViewById results are needed, because that lookup returns a plain View. I also leave ViewUtils.show((View) signatureView) and ViewUtils.hide((View) signatureView) as they are, to keep this pass narrow and focused on text and toast calls. The same rule applies to the other classes that get the same treatment, such as BusinessFillingImageActivity, OldCommitBusinessActivity and HomeFragment. There the setText, makeText and isEmpty arguments lose their casts. The (CharSequence) passed to StringsKt.isBlank and the CharSequence local assignments stay as they are for now. I also leave the Intrinsics null checks alone.

Null handling does not move. TextUtils.isEmpty treats null and "" the same either way, so an empty or missing base64 still ends with RESULT_CANCELED after the toast, and a non-empty one still returns RESULT_OK with KEY_BASE64. setText with a null CharSequence behaves the same whether or not the reference was cast first. After the cleanup, the Context import in this file may no longer be used. Other code in the file might still reference it, so I need to check before removing the import.

Compilation is the main check. Each call site has to resolve to the same overload it used before, and an unexpected field type would show up as an error or as a silent switch to the resource-id overload. The second of those is what I actually guard against by reasoning from the old casts. I should still confirm the declared types of tradeAmount and the other fields passed to setText.

A test should pin the visible behaviour rather than the source shape. Opening the screen sets the title to "签名" and the amount to the passed amount. Switching to PREVIEW shows "返回重签" and "确认无误", and switching back shows "重新签名" and "确认签名". Confirming with fewer than 2 strokes shows the short-stroke toast and stays in SIGN mode. An empty compression result produces the failure toast and RESULT_CANCELED. A Robolectric-style test could assert those texts and result codes, and should give the same results before and after the cleanup.